View lookups across the app still wrap every `getView`/`findViewById` call in an explicit cast such as `(Button)` or `(ImageView)`. The casts are redundant now that these lookups return the target type generically. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the adapter's bind, `helper.getView(R.id.install_btn)` is cast to `Button`, and `helper.getView(com.sybera.R.id.app_icon)` is cast to `ImageView`. The same pattern shows up in activities and dialogs with `findViewById`. `BaseViewHolder.getView` and `findViewById` are probably generic over the view type with the current support library and SDK, so the compiler infers the type from the assignment target. That makes the casts pure noise. Removing them changes no runtime behaviour: a wrong type still fails with a ClassCastException at the same point. The click listener, which is reset on every bind, and the placeholder handling stay as they are.

I'm going through the other adapters, activities and dialogs in one pass so the style stays consistent. This includes chained lookups like `wifiV.findViewById` and `views.findViewById`. I need to confirm that the compile SDK and the quick-adapter library version give generic signatures everywhere, or the build breaks. A cast in receiver position, where there is no target type to infer from, would still be needed. No new tests are needed. A clean compile and the existing screens rendering as before cover it.